Intent-building code spells flags as raw integers, such as 1, 268435456 and 268468224, and relies on comments to say what they mean. Readers cannot check those comments, and at least one is wrong. The flags should read as named Android constants, with behaviour unchanged.

In the ClickEventPrimary branch, the handler casts the captured fragment and the extra URI string. It then calls Intent.parseUri with a literal 1, adds flag 268435456 and adds the BROWSABLE category. The comments say these are URI_INTENT_SCHEME and FLAG_ACTIVITY_NEW_TASK. Swapping in Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK makes the code say this itself, so the number-decoding comments can go. The values are the same, so behaviour must stay identical. A malformed URI still hits the URISyntaxException catch and returns without opening anything. The BROWSABLE category and its comment stay as they are.

The same cleanup belongs in the other intent builders. HomeNavigator, WelcomeNavigator and WelcomeFragment use 268468224, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In openPdf, 1073741824 is FLAG_ACTIVITY_NO_HISTORY, not NEW_TASK as its comment says, so that comment needs correcting rather than just trimming. A test should pin down that the built intent carries exactly the NEW_TASK flag and the BROWSABLE category, and that a malformed URI starts nothing.